In the course list adapter, the local variable that holds the hour-and-minute part of a course's start time is named `tiem1`. The name is misspelled and says nothing about what the variable holds, so it is easy to confuse with the date string next to it. The variable should get a clear, correctly spelled name in both places it appears, with no change to what is displayed.

In both binding paths of the adapter, the code formats the date with "yyyy-MM-dd HH:mm". It keeps the first 11 characters (the date plus a trailing space) in `time` for `tv_time1`. It formats the date again into `tiem1` and takes the substring from index 11 to the end, which is the time of day, for `tv_time2`. The name `tiem1` looks like a typo of "time" with a numeric suffix. It hides that the value is the hour and minute, and the existing comment about the pattern has to carry that meaning instead. I'll rename it to `hourMinute` in both blocks so the name describes the value.

This is a pure rename. The formatting, the substring bounds and the views being set all stay as they are, so I don't fold the two `sdf.format` calls into one or otherwise restructure the code. Both occurrences are local variables, so nothing outside the method depends on the name. A quick check is enough: a bound item should still show the date in `tv_time1` and the HH:mm time in `tv_time2`, exactly as before.